The bottom bar's re-tap on the current tab should bring the app bar back to full height, but the object the tab callback receives is typed as a custom FlowHolder. The real thing passed around is the screen's Material3 top app bar scroll behavior. Callers and the re-tap coroutine need that real type so they can reach its state.

LogoutAction is a remembered task whose state field selects the body. Its constructor takes a session, route, navigator, login flag, playback holder, coroutine scope and a context. That context is declared as FlowHolder and cast back to FlowHolder in the tab-click body. The body reads whether the holder was expanded before hiding it, so a tap that only collapses the holder skips the scroll-to-top. The holder shared through the nav graph and the song list is really the app bar's TopAppBarScrollBehavior. The new coroutine awaits on that behavior's state, so a FlowHolder-typed reference cannot feed it.

I could keep FlowHolder and wrap the behavior, but that adds an indirection every caller has to unwrap. Instead I retype the constructor parameter and the cast to TopAppBarScrollBehavior and import it. The field stays Object. ScreenLambda, SongListComposable and RenderProfileSection change the same way, and any other constructor call sites still need a look. A test should check that re-tapping the selected tab restores the app bar, and that a collapse-only tap skips the scroll-to-top.